The download service's remote methods do the wrong things for their names. Asking it to pause a task removes the task. Asking it to stop a task only pauses it. The two-argument start removes the task. Starting a task has to go through a differently named add call. Clients now code against the documented download service interface, so each call must do what its name says. Otherwise pausing a download can silently delete it.

In the `DownloadService.Stub` binder, the bodies sit under the wrong names:

- `stopDownload(type, id)` sets `pendingAction = ACTION_PAUSE`.
- `pauseDownload(type, id)` sets `pendingAction = ACTION_REMOVE`.
- `startDownload(type, id)` looks up the task and handles a downloading one on the removal path.
- `addDownloadTask(type, id, name, typeName)` is what actually calls `startTask`.

The interface clients use says stop drops the task with its temp file, remove drops it, and `startDownload(type, id, name, url)` starts or resumes a listed task. The behaviour is fine; only the names are crossed. So I keep each body and rename the method around it, rather than swap bodies between methods, which would risk losing details in each one. The fourth start parameter becomes `url` to match the interface. The body shown only uses `id`, so nothing reads it yet.

The AIDL that generates the Stub probably has to change to the same signatures, or the overrides will not compile. Every caller of the old names still needs a look so that, for example, nobody relies on the old `pauseDownload` removing tasks. The other binder methods, including `cancelDownload`, deserve the same check against the interface comments. A test should pin that:

- `pauseDownload` leaves a running task listed and paused.
- `stopDownload` and `removeDownload` drop it.
- `startDownload` with four arguments starts a listed task.